After a configuration change such as rotation, MainActivity always builds a fresh MapsFragment and adds it to frame_container. The fragment manager has already restored the previous one, so a second maps fragment ends up stacked on top. A recreated activity should end up with exactly one maps fragment: the restored one, still reachable by the "MapsFragment" tag and with a working map.

Right now onCreate unconditionally constructs a new MapsFragment, stores it in mapsFragment, and queues an add into R.id.frame_container under the tag "MapsFragment". On a first launch that is fine. On recreation, though, the fragment manager has already restored the old fragment into that container. So we get two fragments, and mapsFragment points at the new one rather than the restored one. My fix is to first ask the fragment manager for whatever already sits in frame_container, fall back to a new MapsFragment when nothing is there, and skip the add when the fragment reports isAdded. I prefer reusing the restored instance over removing and replacing it, because replacing would throw away the restored map state for no gain. Another option is to branch on savedInstanceState, but the container lookup checks directly for the fragment we care about. The transaction is still committed at the end of onCreate either way.

The test should recreate the activity and idle the main looper. It should then pin down three things: the fragment manager holds exactly one fragment, getMapsFragment() is the same instance as the one found by the "MapsFragment" tag, and its map is non-null.